The `invoke` dispatcher in `SwitchFunction` is hard to read and review. Nearly every case works on locals called `obj`, `obj2`, `i`, `i2`, `th` or `bool`, or on misleading ones such as a list scope named `LazyColumn`, a group named `itemsSingleton`, a catalog named `book`, and numbered copies like `scope2` and `holderState2`. Some cases also copy a value into a temporary only to use it once. I want the names in this file to say what each value is, and the needless temporaries gone. No case may change what it does, returns or throws.

Today `invoke` copies `this.kind` into `i` and `this.target` into `obj2`, then switches on `i`. Each case casts `obj2` and the incoming `obj` to whatever that case needs. The names say nothing about the values, so every case has to be read with the casts in mind. `observeRead` has the same problem with its `obj` parameter. Some names are actively misleading. A `ListScope` is called `LazyColumn`, which looks like a type. A `GroupData` is `itemsSingleton` and a `Catalog` is `book`. In the clamp case, the scroll delta is called `floatValue`. Numbered names such as `scope2`, `scope3`, `state2` and `phase2` exist only to avoid clashes that block scoping already prevents.

I plan to rename the parameter to `argument` and read `target` and `kind` directly instead of caching them. Each case then gets names that match its role: `cause` for the throwable, `index` in the detach loop, `listScope`, `group` and `item`, `catalog`, `delta` in the bounds clamp, `toggleValue`, `canvas`, and `approachLayout` for the second holder state. The obvious alternative is to split the switch into one class per kind. That would touch every caller that builds a `SwitchFunction` with a kind number, so it is out of scope. This change stays inside the file and changes no structure.

In the recomposer case, the `StateCell` and `ComposerPhase` temporaries are used once each. I will write `recomposer.state.update(null, ComposerPhase.ShuttingDown)` and the matching `ShutDown` call directly. Once they are gone, the `StateCell` import looks unused. I still need to search the rest of the file for any other use before I delete it. In the default case I will return the new `RunnableAction` directly instead of through a local.

Reusing names across cases relies on each case having its own braces. Cases 3 and 6 both declare `size`, cases 8 and 20 both declare `delta`, and cases 9, 10 and the default each declare `scope`. All of these sit inside their own blocks, so they do not collide. The cases without braces (0, 13, 15, 25) declare no locals. Reading `target` on each access instead of from a cached local only behaves the same if the field cannot change while `invoke` runs. It is probably final, but I should confirm that. In cases 9, 10 and the default, the `EffectScope` local is never used after its cast. I will keep those casts, because they still throw `ClassCastException` on a wrong argument, and dropping them would change behavior.

Nothing outside this file should need to change, since the public signature stays `invoke(Object)` and `observeRead` is private. I will leave every existing comment in place, because they describe behavior that does not move.

Tests should pin down the outputs that a careless rename could break. Case 7 should give "a_b" for tags "a" and "b". Case 20 should clamp, so offset 90, maximum 100 and delta 20 return 10 and leave the offset at 100. Case 21 should print "(this Collection)" for self-reference. Case 11 and case 23 should accept everything when the registry is null. Case 1 should move to `ShuttingDown` and register a completion callback when an effect job exists. Otherwise it should set `closeCause` and move to `ShutDown`. Case 8 should return zero consumed when scrolling toward an edge that cannot move. Case 17 should return false and set nothing for non-toggle items.